The settings screen fragment is full of explicit casts on every view lookup: text fields, spinners, buttons, checkboxes, image views, and the worker fields in `updateWorker`. The IDE and lint flag each one as redundant. That noise hides real warnings and makes the long `onCreateView` harder to read. I want these redundant casts cleaned out across the fragment.

Nothing the user sees should change. Every field, checkbox and image must still be wired to the same view, hold the same initial values and react exactly as before. No other files should need to change.

Right now every lookup in this fragment looks like `naam = (EditText) frame_instellingen.findViewById(R.id.editTextNaam)`. The same pattern covers the spinners, the `testoSettings` layout, the logout, sync and certificates buttons, the local checkboxes, the logo and worker image views, and the three EditTexts in `updateWorker`. Those casts date from when `findViewById` returned a plain `View`. It is now generic, so the target type is inferred from the variable being assigned. That makes the casts redundant, and that is exactly what the warnings report.

The change is to drop the cast wherever the call result goes straight into a typed field or local. This relies on the project compiling against an SDK where the generic signature exists. I probably already have that, since the warnings only appear in that case, but I'll confirm the compile SDK before relying on it. I'm not adding helper methods or view binding here. Either would be a much larger change with its own behaviour risk, and the aim is only to quiet the warnings.

Two spots are not `findViewById` casts but are just as redundant. `new FileWorkerTask((ImageView)companylogo)` only works cleanly without the cast if the `companylogo` field is declared as `ImageView`. I expect it is, but I'll check the field declaration. In the photo-result loop, `imageView` is already a local `ImageView`, so casting it again when passing it to `FileWorkerTask` does nothing.

I'm deliberately leaving `((IntervalAdapter)spinnerInterval.getAdapter())` alone. `getAdapter()` isn't generic, so that cast is still needed. Lookups that aren't part of this set, such as wherever `CUID` is assigned, can be handled separately if the IDE still flags them.

The main edge case is a layout ID pointing at a view of a different type than the variable. Before, the explicit cast threw `ClassCastException` at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so the failure is identical at runtime. If a field is declared more loosely, for example as `View`, the inferred type just widens and nothing breaks.

There is one more thing to verify. A lookup whose result is used directly in an expression, with no typed target, would infer `View` and could stop compiling. Every site I'm touching assigns to a declared type, so that shouldn't happen. The `try` block around the force-portrait checkbox and the empty-logo branch that sets `companylogo` to `GONE` keep their logic unchanged.

Since this is purely a compile-level cleanup, the real check is that the module builds cleanly and the redundant-cast warnings for these lines are gone. On top of that, a basic instrumentation or smoke test of the fragment is worth having. It should inflate the settings screen and assert that the checkboxes reflect the helper values, for example that `checkBoxObjectToFormTitle` is checked only when the stored value is "1". It should also confirm that the employee email field is filled from `Helper.employeeEmail` and that the interval spinner picks up its adapter. That pins down that every variable still points at the right view.